The side-sheet list scrolling helpers and their test use an orientation helper imported as `androidx.emoji2.text.g`, with methods named `b`, `e`, `k`, and `l`. That type is unrelated and unreadable, so the code is hard to follow or check. They should use RecyclerView's real `OrientationHelper` and its named methods, keeping the same results.

Today `computeIndexSpan`, `computeScrollOffset` and `computeScrollExtent` in `SideSheetHelper` take a `g` and call `b(end)`, `e(start)`, `k()` and `l()`. The docs and comments do not spell out what these are supposed to mean; they only repeat `b(end)`, `e(start)`, `k()` and `l()`. Going by how they are used, they match `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace` on `androidx.recyclerview.widget.OrientationHelper`. So I switch the import and the parameter types to that class and use those names. The arithmetic stays as it is: the min against total space, the abs and the per-row average.

The test builds its helper with `new g(list, g.VERTICAL)`, so it has to move to the `OrientationHelper` constructor that takes a `list` and `OrientationHelper.VERTICAL`. Whether that constructor accepts `list` as it is declared needs a check. I also rewrite the doc comments so they no longer say `b()`, `e()`, `k()` or `l()`. The test should still pin the layout with 60px rows and position 3 starting 20px above the top. It should also check that offset, extent and span give the values the comments describe, for example 5 items for positions 3 to 7 without a smooth scrollbar. Any other callers that pass a `g` probably need the same update.